Our ViewBinding classes look up views through a project-local ViewFinder helper. The calls are inconsistent: some use findView, some findViewAsType, some findRequiredViewAsType. Every binding, including AppDetailAdapter's ViewHolder binding, should use ButterKnife's standard required-view lookup, so all bindings behave alike and the custom helper is no longer needed.

Today AppDetailAdapter$ViewHolder_ViewBinding fills target.img by calling ViewFinder.findView with the source view, R.id.img, the description "field 'img'" and ImageView.class. Other bindings call ViewFinder.findRequiredViewAsType, and AlbumItemAdapter calls ViewFinder.findViewAsType. Whether these differ in how they treat a missing or wrongly typed view depends on ViewFinder, which I still need to check. Going straight to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, gives every binding one known contract. I choose this over leaving ViewFinder in place as a wrapper.

In this file that means adding the Utils import, dropping the ViewFinder import, and swapping the one call. Every other binding still importing ViewFinder needs the same edit. Only once no references remain can ViewFinder go. A test should bind a row with an ImageView under R.id.img and confirm target.img is set. It should also confirm a layout without that id fails, with the message naming "field 'img'".